The notification screen's presenter no longer matches the REST service: `getNotification()` now declares a read-only `List<Notification>` response instead of `MutableList`. The presenter must line up with that signature so the project builds again. The notifications list, empty state and error handling should behave exactly as before.

Today `getNotifications` enqueues `getNotification()` with a `Callback<MutableList<Notification>>`. It then passes the body straight to `view.setAdapter`. Because the service method now probably returns `Call<List<Notification>>`, that callback type no longer fits. Other presenters are being moved to read-only `List` types in the same sweep. I will switch the callback, `onResponse` and `onFailure` to `List<Notification>`.

`setAdapter` still appears to take a `MutableList`. I could change the view, but I would rather keep this change small, so I will copy the body with `toMutableList()`. The copy also keeps the adapter from mutating Retrofit's list. The branches stay as they are: a null or empty body shows no-data, a non-empty body goes to the adapter, the dialog closes after either, and failure shows `error_problem_occurred`.

A test should check that a non-empty body reaches `setAdapter` with the same items. It should also check that null and empty bodies both lead to `showNoData`.